The flag in WrappedCraftInventory, and in its sibling WrappedCraftGrindstoneRecipe, is called `phase`, which doesn't say what it tracks. Readers have to infer from the switch that it records whether a block dig has started. Rename it so the meaning is obvious, with no change in behaviour.

Right now `phase` is set to true on START_DESTROY_BLOCK. It is cleared when a PlayerPickupItemEvent arrives. While it is true, each ABORT_DESTROY_BLOCK pre-increments `buffer`, and once `buffer` exceeds 20.0, nbt gets called. The doc comment already says the field is "set by START_DESTROY_BLOCK and cleared by PlayerPickupItemEvent". So the field really means "a dig has started and hasn't been reset yet", and `digStarted` says that directly. I'm choosing a pure rename over reworking it into an enum or a state machine, because the logic is a single boolean and the goal is readability only.

WrappedCraftGrindstoneRecipe has the same pattern: START sets it, STOP checks it before addViolation, and ServerCommandEvent clears it. I'll rename it there too so the two stay consistent. Every read and write inside each class has to change together. The field is private, so nothing outside the class should refer to it, though other checks using `phase` probably deserve a look. A test should confirm the 21st qualifying abort still triggers nbt, and that a pickup event still resets the flag.